The Robolectric test base never brings up utilcodex the way the real app does. The library's init runs from a content provider declared in the host manifest, which these tests do not start. So code that calls Utils.getApp(), SPUtils or ToastUtils fails or misbehaves under test. This now includes the H5 URL built from a string resource. Toasts shown through utilcodex's own view also cannot be read back. Tests such as a login flow should run with the library ready and should see the toast text.

Today startServer in AppTest only starts ShopServer and resets it. In the running app, utilcodex is initialised by its UtilsFileProvider, which the manifest declares. Robolectric does not start that provider, so Utils.getApp() is unset. Apis now builds H5 from Utils.getApp().getString(R.string.base_url), so it probably breaks as soon as the class loads. Creating the provider by hand with Robolectric.buildContentProvider(...).create(info) reproduces what the host does. The ProviderInfo carries the manifest's authority and grantUriPermissions. I put this in a public static host() and call it first in startServer. StartApp does not extend AppTest, so it must call AppTest.host() before starting the server. The other option is calling Utils.init directly, but going through the provider keeps the test path the same as production.

toast() currently returns ShadowToast.getTextOfLatestToast(). That only works for toasts set up with setText. utilcodex's ToastUtils probably inflates its own view, so the text sits inside a TextView in toast.getView(). I read the latest toast. If there is none I return null. If it has no custom view I fall back to the shadow text. Otherwise I walk the view with the existing collect helper and take the first text, or null if the view has none. LoginTest should pin this down: after a login, toast() returns "登录成功！", a token is saved, AuthManager.getShop() has id "1", and the home screen shows the shop name.